Calls to ToastUtils.showToast across the app pass the display duration as bare integers, 0 or 1. A reader has to know Android's toast conventions to tell which means short and which means long, and the meaning is easy to get wrong when new calls are written. The goal is for every call site, including those in LEDMainTestActivity, to state the intended duration by name. What each toast shows, and for how long, should stay the same.

In LEDMainTestActivity, three toasts pass a raw integer as the last argument to ToastUtils.showToast. The time-sync success message in onActivityResult uses 1. The "nopower" message shown when the camera permission is denied uses 0. The "Connection_successful" message in haveNetwork also uses 1. The same habit runs through the list activities, the adapters, the popup and ColorWheelActivity. I am assuming ToastUtils passes this value on as the Android toast duration. Under that assumption, 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I should confirm it in ToastUtils before relying on it.

I could add named constants inside ToastUtils, or overloads such as a short and a long method. The simplest change, and the one that reads most clearly, is to use the framework's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That requires an android.widget.Toast import in each file that does not already have one. It also leaves ToastUtils's signature untouched, so no other callers are affected. Each literal maps straight across: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. If I swapped them, the duration would change without any warning, so each site needs care.

Other files change too, so I will search for any remaining showToast calls that still pass a literal, to keep the codebase consistent. Nothing should change at runtime. The only checks worth doing are that the app compiles and that, assuming the constants equal 0 and 1 as I expect, each toast still appears for the same length of time as before.